The interface in core named StateHandler is misnamed. Its name does not match what implementers like MenuScreen2 and GameController use it for. It should be renamed project-wide so that implementers, GameState's handler fields and the casts in ScreenManager all read consistently, with behaviour left unchanged.

Today MenuScreen2 implements both StateListener and StateHandler, and GameController does the same. GameState stores currentHandler and pendingHandler typed as StateHandler. ScreenManager.notifyHandler casts each cached module pulled from attributes to StateHandler before passing it on to setTransition. The name StateHandler sits too close to StateListener, and it does not describe the interface's role well. I am renaming the interface to KeyMatcher in core. I am keeping the method handleEvent(byte event, byte state) exactly as it is.

This is a pure rename, so every reference has to move together. That covers the import and implements clause here, GameController, GameState's fields and the setTransition parameter, and every cast and comment in ScreenManager. Other modules such as SplashScreen, GameStateController and MenuScreen probably implement it too, and they still need a look. The ScreenManager comment notes that each cached instance must implement both interfaces or a cast throws, but missing a single implementer would fail at compile time, since its StateHandler reference would no longer resolve. The real check is that everything compiles and that state transitions still dispatch to the same modules.